The format names and the API version are typed as bare string literals in several places. ConvertUtil compares against "XML", and the client defaults to "json" and sends "V0.1". These should come from one shared definition, so that the serialiser, the parser and the client cannot drift apart when a value changes.

Today ConvertUtil decides between XML and JSON by calling "XML".equalsIgnoreCase(format) in two places. The first is the serialising branch for Entry objects. The second is String2entity when it parses a response. Anything else, including null, falls through to the JSON path. On its side, DefaultApiClient hard-codes "json" as its default format and "V0.1" as the version parameter. Nothing ties these literals together, so changing one of them quietly diverges from the others.

I'll move the values onto the existing Constant class, which already holds SDK_VERSION. That means adding FORMAT_XML, FORMAT_JSON and VERSION there and referring to them from both files. I'm keeping equalsIgnoreCase with the constant as the receiver, so case-insensitive matching and the null-tolerant fallback to JSON stay as they are. FORMAT_XML must therefore hold the same text as before. Tests should check that "xml" in any case takes the XmlUtill path, that other formats and null take the JSON path, and that requests still carry version "V0.1".